The server's online connection count never changes. It stays the same no matter how many WebSocket clients connect or disconnect, so whatever reports it is wrong. The count should go up by one for each open connection and down by one when a connection closes.

Right now WebSocketServer's open handler gives each connection a random UUID and puts it in the sockets map. onClose removes that entry and, if the socket joined a room, notifies the room. Neither handler touches the online counter, so getOnlineCount never moves. The addOnlineCount and subOnlineCount helpers already exist and I'll call them rather than add a new mechanism. I could derive the count from sockets.size(), but the existing accessor is probably what callers already use. The decrement belongs in onClose next to sockets.remove and before the room check, so connections that never joined a room are still counted down.

The test reads the count before it starts, because other tests in the class may leave clients open. It opens two clients and expects the count to rise by two. It then closes one with NORMAL_CLOSURE and expects the count to drop by one. The server handles open and close asynchronously, so the test polls up to 50 times at 100 ms intervals before asserting.